In the recommended voice-room list, an item whose room has no corner-badge data can still show left or right badges. These are left over from whichever room the recycled view showed before. Items without badge data should show no badges at all.

Today the item view's bind logic only touches leftTag and rightTag inside the branch where liveBean.icon is non-null. In that branch each tag is either loaded with Glide when its src is non-empty, or set to GONE. When icon is null, nothing happens, and the comment even says the tags keep their previous visibility. Item views are probably recycled in a list, so a view that once showed a badged room keeps that badge when it is rebound to a room with no icon.

The simplest fix is an else branch that sets both tags to GONE. It matches how the non-null path already hides a tag when its src is empty, and I'll update the comment to say both tags are hidden. I don't need to clear the image, because GONE hides it, and the non-null path reloads the image before it is shown again. A test should bind an item with both badges and then rebind it with a null icon, and check that both tags end up GONE.